The rewarded-ad code in AdSingleton still carries leftover tutorial markers ("STEP#2-1", "STEP#2-2", "STEP#2-3") on the rewardedAd field, the load call and the full-screen callback setup. They explain nothing to readers and clutter the code, so they should go without changing behaviour.

Three comments in AdSingleton are numbered walkthrough steps. "Create Global Obj" sits beside the rewardedAd field. "Call" sits above RewardedAd.load. A bare "STEP#2-3:" sits above the setFullScreenContentCallback registration. None of them says why anything is done, and the numbering refers to some outside guide, so a maintainer cannot use them. The nearby comment that does carry meaning, the one saying callbacks do nothing while the activity is finishing, stays as it is.

I am removing only these markers and leaving the statements unchanged, so load, the failure callback and the full-screen callback behave exactly as before. I considered rewording them into real explanations, but the code is already plain: a field, a load call, a callback registration. There is no new behaviour for a test to pin down. A build that still compiles, plus a check that no other STEP markers remain elsewhere in the project, is enough.